The image-list fragments are hard to read because several names and comments say the wrong thing. In the PNG list, the class description says a plain tap opens the share/delete popup, although the popup belongs to the menu icon and a tap on the item opens the viewer. A comment says ImageModel must be Serializable for the list extra to reach the viewer, which misdescribes how the list is sent. Some local variables carry names that do not match what they hold. I want the names and comments to match what the code does, with no change in behaviour.

In PNGFragment, the class Javadoc credits a plain tap with opening the share/delete popup and puts a separate "item click" in charge of the viewer. That reads as two behaviours for one gesture. The accurate account is that the menu icon opens the popup, a long press starts multi-select, and a tap on the item opens ViewerActivity. In the MediaStore branch, the DATE_MODIFIED value sits in a variable called mLastModifiedTime. That m-prefixed, field-style name suggests the millisecond value that File.lastModified gives, even though the comment above it says the column is in seconds. I'll call it dateModified, the name JPGFragment already uses, and leave the seconds comment as it is.

The comment next to putExtra("imageModelList", imageModelList) is wrong about how the list is sent. The ArrayList does go through the Serializable overload, but when the extras are parcelled, a List is written as a List and each element is written on its own. So ImageModel goes across as a Parcelable and is never Java-serialized. I still need to check that ImageModel actually implements Parcelable, because the new comment relies on that. I'll give this comment the same wording in JPGFragment. In the sibling fragments I'll also fix names that clearly came from elsewhere: citizenIdcardSelection, cursorWhatsAppPng, OPENPATH, bucketPathUrl (which holds a BUCKET_ID), and PDFFragment's modifiedDate (which holds a size label).

These are renames and comment edits only. The query, the "image/png" check, the ImageModel constructor arguments and the extras all stay the same. I'm not changing the putExtra call, because the intent already carries the list correctly. A test should confirm that the PNG grid still lists only PNGs, newest first, with the same size labels. It should also confirm that tapping an item starts the viewer with the full list and the right position, and that the popup and multi-select work as before.